Callers fire token-authenticated requests through TokenResponseHandler using a method called onTokenReceived, which reads like a listener callback rather than an action. At least one screen uses a differently named method instead. I want one clear, action-named entry point used everywhere, so the call sites say what they do.

In this activity, two places build a TokenRequest and hand it to a new TokenResponseHandler with a ResponseCallback. The first loads the notice detail from push/show. The second sends the notice id as "nid", adds the token param, and posts ConfirmNoticeEvent on success. Both call handler.onTokenReceived(this, tokenRequest, callback). That name suggests the framework calls this code when a token arrives, when in fact this code is sending a request. FeedbackAct calls a method named request for the same job, so the API is inconsistent as well as misleading.

I could keep onTokenReceived as a deprecated alias, but then both names stay in use, which is the confusion I want gone. Instead I am renaming the method in the handler and updating every caller in the same pass. Arguments, request parameters and callbacks stay exactly as they are. The handler's own definition, and anything else still calling the old names, need a look so the build compiles. A test should confirm that both notice requests still go out with the same parameters and that onSuccess still fires, including the ConfirmNoticeEvent post.